The offline course screen no longer builds against the rest of the app. Its network calls chain through methods with unclear one-letter names, it inflates its popups from an unclear context getter, and it calls an empty-list helper and API service methods under names the project is moving away from. Other screens are being brought onto the standard Rx and Fragment names and the current service and helper names. This screen must follow, so that it compiles and keeps working. Course, campus and subject loading, the three filter popups and the "暂无课程" empty message should all behave as before.

Right now the fragment runs three requests: the paged curriculum search with sId, pageNo and pageSize, then loadCampuses and loadSubjects. Each one takes the observable from apiService and chains `.a(schedulerTransformer())` and then `.b(new RequestSubscriber(...))`. The three popup initialisers inflate their layouts through `LayoutInflater.from(r())`, and the list's empty state goes through `ViewUtils.setEmptyView`. The names `a`, `b` and `r` are unclear. They do not match the observable and Fragment APIs that the rest of the project now uses. The sibling screens are being moved to `compose`/`subscribe`, `getArguments`, `setArguments` and `onCreate`, so this file would be left calling methods that no longer resolve.

The fix is a rename pass with no change in behaviour. `.a(...)` becomes `.compose(schedulerTransformer())` and `.b(...)` becomes `.subscribe(...)`, which is the only reading that fits a transformer followed by a subscriber. The service methods take the names the interface now uses. `getOfflineCurriculums` becomes `searchTerms`, `getCampuses` becomes `getSchools`, and `getSubjects` becomes `getSignSubjects`. I still need to check the ApiService declarations to confirm these names and that their parameter and return types match: a map for the search, and no arguments plus a ResponseBody result for the other two. The empty-view call becomes `ViewUtils.setEmptyText` with the same list, activity and "暂无课程" text, matching what MyOrderActivity and SearchResultActivity now call.

For the popups I could use the `activity` field, since the adapter, the empty text and every RequestSubscriber already use it. I'm choosing `getActivity()` instead because it keeps the current meaning, which is asking the fragment for its host, and does not depend on when that field is assigned. I haven't confirmed that order in BaseFragment, so I'd rather not rely on it. One edge case is that `getActivity()` returns null once the fragment is detached. The initialisers probably run during view setup while the fragment is attached, but I should check where initCampusPopup, initGradePopup and initSubjectPopup are called from.

Everything inside the listeners stays as it is. The callbacks are already named `onResult`, the same name MyOrderActivity is moving to. The cast to OfflineCurriculumBean and the ResponseBody parsing are untouched, and so is the `-1` (MATCH_PARENT) sizing of the popups. The doc comments on loadCampuses and loadSubjects say that parse errors are only printed and that some state is not cleared or notified. Those notes describe the listeners, not the call chain, so they still hold after this change and I'm not changing that here.

Other code has to move at the same time. ViewUtils needs `setEmptyText`, and ApiService needs the new method names, and both are being changed elsewhere. The RequestSubscriber constructors used here, one with a refresh layout and one without, have to stay available. Any other caller of the old service names also has to be updated, or the build still fails somewhere else.

A test should first confirm that the project compiles. On the device, four things need checking. The first page request sends the same sId, pageNo and pageSize and fills the list. An empty result shows "暂无课程" under the header view. The campus and subject lists fill their popups. Each of the three popups opens with its own layout. Pull-to-refresh should still stop its spinner through the refreshLayout passed to RequestSubscriber.